The download task's identifier, the value stored in the "aid" column and used to key queues, caches and notifications, is read through an accessor named as if it were a start time. The name misleads readers, and someone could mistake it for a timestamp. It should be exposed under a name that says it is the task's id, with no change in behaviour.

In DownloadStateRunnable, every place that needs the task's identity calls item.getStartTime(). That includes the owner.queue membership check and removal, the "aid" key passed to the download_state update, notifyIdsState and removeActive. The value is plainly an id, since DownloadDataStore writes and reads it as "aid", but the name says otherwise. That invites someone to treat it as a time or to build ordering logic on it. I would rather rename the accessor and its setter to id names everywhere than keep the old name as an alias, because an alias leaves the misleading name in place for new code to use.

The rename is purely mechanical. It covers StateUpdateRunnable, ToggleDownloadRunnable, DownloadThread, the data store, the registry, the feedback tasks, the notifier, the adapter and the test helper. The returned value and its type must not change. Boxing matters here: DownloadThread deliberately wraps the value in Long.valueOf before calling list.remove, so the call resolves to the object overload and not the index overload, and that has to survive. A test should confirm that the id written to "aid" is the same value that is read back and then used for notification and queue lookups.